In the orientation listener of MarginableAshareFragment, the auto-rotate setting is read into a variable called `i`, which says nothing about what it holds. GainerFragment uses a different name for the same value. The variable should have a descriptive name that matches across these listeners, so the check reads clearly and maintainers see the same logic.

Inside onOrientationChanged, the code starts a local `i` at -1. It then reads Settings.System.ACCELEROMETER_ROTATION into it and catches SettingNotFoundException, so a missing setting leaves it at -1. It returns early if the value is 0 (auto-rotate off), if orientation is -1, or if the app is not in the foreground. The logic is correct, but `i` looks like a loop counter, and the comment has to explain it by name. GainerFragment reads the same setting into `isSysOrFixedToPort`, which also suggests something more than "the sensor setting value".

I'm renaming it to `sensorState` in both fragments and leaving behaviour alone. The initial -1, the catch, and the early-return condition all stay the same. I'm only rewording the comment to use the new name. Any other listener that reads ACCELEROMETER_ROTATION probably deserves a look for consistency too. Since this is a pure rename, there is nothing new for a test to pin down beyond the existing early-return behaviour for 0, -1 and the background case.